The static fields in JcInstanceFactory, the provider list and the flag that records whether the registered managers have been printed, carry the "m" prefix. In this codebase that prefix marks instance members. Anyone reading the lookup and registration code could take them for per-object state, when in fact they are shared by the whole JVM. The names should follow the convention for static members, so the scope is obvious at a glance and the class matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

JcInstanceFactory is entirely static. It holds a list of JcInstanceManagerIf providers, and new registrations go in at index 0, so the newest registration is asked first. createNewInstance, saveInstance, getInstances and deleteInstance each walk that list and delegate to the first manager whose matches returns true. If none matches, they call throwExNoManagerFound, which builds a message listing the registered managers. A boolean, checked in checkAndDisplayManagers, makes sure the provider list is printed to stdout only once, unless first calls run in parallel.

Both fields are declared private static, yet they are named mProviders and mProvidersDisplayed. The project uses "p" for parameters and "m" for instance members, so the "m" here wrongly suggests per-instance state. That matters most for a registry like this one. A reader has to understand that addInstantiator affects every caller in the process, and that the displayed flag is global. Renaming both fields to the "s" prefix, sProviders and sProvidersDisplayed, states the scope in the name.

I keep this to a rename. Making the class a proper singleton, or moving the fields into an instance, would also remove the mismatch, but that would change the public static API. Callers such as the generic editor test call JcInstanceFactory.addInstantiator statically. This is meant to be a naming pass, not a redesign. For the same reason I am not fixing the unsynchronized, non-volatile flag. The comment already documents that parallel first calls may print more than once, and that is a separate issue. The comment about insertion order also stays as it is, because the add(0, ...) behaviour does not change.

Every reference has to change together. That covers the declarations, addInstantiator, removeInstantiator, the four lookup methods, the size check and loop in throwExNoManagerFound, and the flag check, assignment and loop in checkAndDisplayManagers. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss, so there is no risk of a silently stale name. The sibling cleanups in other files fit the same goal of names that say what they mean: a lambda parameter pair in ProcThreadStats, a local in the editor test that wrongly used the "p" parameter prefix, and a boolean array in UTable. They touch nothing in this class.

There are few edge cases, because the bytecode behaviour does not change. The field initializer stays the same, and so does the public method set. removeInstantiator still returns the result of the list removal. Code that reflects on field names would probably be the only thing affected. Private static fields on a factory are unlikely targets for reflection, but a quick search for the old names across the project is cheap and worth doing.

A test should pin down that behaviour is unchanged. After registering two managers that both match a class, the later one must handle createNewInstance. After removeInstantiator, the earlier one must take over again. With no matching manager, the lookup must still throw, and the message must list the managers that are registered. A plain compile plus the existing editor test run would mostly cover it. An explicit ordering test, though, guards the override contract described in the comments.